The shared test base has no way to write several regression tests we need. Tests cannot find a fragment nested inside another fragment, cannot drag a finger partway down a pull-to-refresh view without lifting it, and cannot read a screen's private state, such as its page counter or loaded list. They also cannot make the server fail at a chosen moment: either a load-more fails outright, or requests hang and then fail while the test acts. Without this, paging rollback, pull-down edge cases, recreate and refresh-during-load bugs go untested across the job test classes.

Today the base class offers opening activities, clicking, reading text, waiting with `waitUntil`, and a `server` started with `YprsServer.start` on the port from `url`. The tests I am about to write in the goods/news, team and account classes need more than that. They need to check that a pull-down past a threshold stays on the header side, that recreating the home screen keeps one of each tab and one news sub-tab, that a refresh keeps a chosen range, and that a reload while an item is open does not clobber rows. The goods/news test probably has its own touch code, given its MotionEvent and SystemClock imports. I want that in the base so every class can share it.

For fragments I will idle the main looper first, so pending transactions commit, and then search `getSupportFragmentManager()` recursively through each fragment's child manager. The news sub-tabs live inside NewsFragment, so a flat lookup would miss them. `getFragments()` can hold null entries in the support library, so the recursion has to skip nulls. A missing fragment should fail loudly with the class name rather than return null. For dragging, a single helper takes a list of heights at a fixed x, with events spaced a few milliseconds apart. A flag controls whether ACTION_UP is sent, because the header-side rule has to be checked mid-gesture, while the finger is still down.

Reading private state needs reflection. I will walk up the superclass chain, because fields like `page` or `mAllList` may be declared on a base activity or fragment, and throw an AssertionError when none matches. That is less clean than adding accessors to production code, but it keeps the app untouched for the sake of tests.

For failure timing there are two distinct cases. The load-more failure is simple. I record `page`, stop the server, and trigger the load. I assert that the counter moved, which shows the screen advanced optimistically. Then I wait until it equals the recorded value again, which is the rollback that makes the next load request the same page. Just stopping the server is not enough for the second case, because connections are refused at once and there is no window in which a request is in flight. So I bind a plain ServerSocket to 127.0.0.1 on the same port, with a backlog of 50. Connections queue but nothing is ever answered, and the caller's `inFlight` code can recreate, refresh or navigate meanwhile. Closing the socket at the end of the try-with-resources drops those connections so the requests fail, and then `failed` runs its assertions. In both helpers the server must restart on the same port in a finally block, so a failing assertion does not break later tests. IOException from binding gets wrapped.

The tests should pin down several things. The page counter returns to its old value after a failed load-more. The feed's scrollY stays negative after the drag back up. Tab counts after `recreate()` are two top-level and one news child. Refreshed lists keep the filter and do not overwrite rows edited elsewhere. Some of these need the fake server's data to be adjustable, such as clearing banners, which `field` can reach as well.